The Albers output format takes its configured origin longitude and standard parallels as radians, even though configuration gives them in degrees. Maps come out wrong: a 9° origin does not put north up along 9° east. The configured values should be read as degrees.

The factory builds AlbersTiles by passing conf.getLonOrigin(), conf.getTopLatParallel() and conf.getBottomLatParallel() straight through. AlbersTiles computes in radians, so a configured origin of 9 is read as about 516° and parallels of 0 and 70 as nonsense angles. Besides which tiles get a bounding box, the existing test only checks that changing the origin moves a pixel, which is why it still passes. The fix I want is to convert each of the three values with Math.toRadians at the call site. I don't want to make AlbersTiles itself take degrees, because its internals and any other callers probably rely on radians, and that would still need checking. The constructor order stays: origin, top parallel, bottom parallel.

Tests should check the result against known values. With parallels 0 and 70°, a point such as lon 9.176, lat 48.783 should match reference Albers coordinates relative to the pixel at lon/lat 0,0. With an origin of 9°, the meridian at 9° east should be vertical with north up, and converting a pixel on it back should give longitude 9.